The code in AnalyticsLogger that counts AdMob ad shows uses variables named dateKey and dateValue, but they hold a stored preference key and a show count, not dates. Rename them so the code says what it does, with no change in behaviour.

The block runs when countKey is "admob_show_num", which is when FuseAdLoader.isAdmobType returns true for the ad. It then sets a second key to the same string under the same check. It reads the stored long from SpUtils under that key, adds one, and writes the result back with putLong2 under countKey. The names dateKey and dateValue suggest dates, which misleads whoever reads this next. I rename them to storedKey and showCount, which match the comment about reading, incrementing and writing the count.

This is a rename only. The control flow, the key strings, the SpUtils calls and the default of 0L all stay the same. The duplicated isAdmobType check could be folded into countKey. I leave it as it is so the change stays behaviour-neutral. A test should check that an AdMob show raises the stored "admob_show_num" value by one, for example from 4 to 5.